In the certificate upload, the work done when the box asks for a certificate chunk lives in an anonymous closure inside the upload's Single. That closure builds the chunk, frames it and writes it to the device. The upload's other steps, such as init errors and write completion, are already named, reachable steps that the kit's consumers call. Chunk handling should be one of them too, so the flow looks the same everywhere, can be tested on its own and is easy to find in stack traces. Nothing the device sees should change: the same bytes, the same logging, and the same error reporting to the caller.

Today, inside `Single.create`, the code subscribes to `serialNo` with a lambda. For each requested index the lambda does the following:
- It calls `getChunk(index)`.
- It wraps the result in a `CertificateChunk` with certIndex and certTotal both 1, the index and `totalCertificateChunks` as UBytes, and `certificateData.identityType.index`.
- It wraps that in `SendDeviceCertificateChunk` and frames it as opcode byte, payload length byte, then payload.
- It logs the first bytes.
- It writes to `command.characteristicsUUID` on the `BleDriver`. Success logs "uploaded $index", and errors go to `EmitterErrorConsumer(emitter, 0)`.

The resulting disposable goes into `disposeBag`. The companion object already holds steps like `onInitError` and `onWriteComplete`, and `onWriteComplete` takes the upload as a parameter.

I'll move the lambda's body unchanged into a `@JvmStatic` companion function. It takes the upload, the `BleDriver`, the emitter and the index, and uses `with(upload)` so the body still reads `getChunk`, `totalCertificateChunks`, `certificateData`, `command` and `LOG_TAG` as before. Kotlin companions can reach the class's private members, so nothing needs to become less private. The subscription then hands `serialNo` a `CertificateUploadResultConsumer(this, bleDeviceManager, emitter, 0)` and still adds the result to `disposeBag`.

I could instead keep the lambda inline or turn it into a private member method. I'm not doing either, because the multi-part download and both firmware upload tasks are moving to the same pattern: a named consumer or function object calling a companion step. Matching that pattern keeps the kit's flows uniform.

That consumer type has to exist and route to the new step. I still need to check its dispatch. The trailing integer argument, like the 0 passed to `EmitterErrorConsumer`, is unclear to me. It probably selects which step is invoked, so I must confirm that 0 maps to chunk handling and not to an error path.

On edge cases, behaviour should stay byte-for-byte identical. `index.toUByte()` and `totalCertificateChunks.toUByte()` keep only the low 8 bits, exactly as now. The payload length is still written as a single byte. The debug log indexes up to `rawData[6]`, which is the same as today. I'm not touching this in the move.

Errors from the inner write still go to the same `EmitterErrorConsumer` with the same argument. The inner write's own subscription is still not added to `disposeBag`, which is unchanged.

A test should feed a known index into the new step with a fake `BleDriver` and a stubbed chunk. It should assert the exact written frame: opcode, payload size, then a payload carrying 1, 1, the index, the total chunk count, the identity type index and the chunk bytes. It should also assert the target characteristic UUID. A failing write should reach the emitter as an error. Finally, driving `serialNo` through the real subscription should still trigger exactly one write per emitted index.